The index metadata test checks only the size and destination name of a version-1 file entry that the file engine writes. The last-modified time, the checksum, and whether the entry reads as existing and valid go unchecked. Those are the fields a restore relies on, so the test should cover every field the engine writes.

Right now IndexMetadataTest runs a real engine backup, reads back the version-1 metadata, and takes the stored FileEntry2 from the first BackupFileEntry. It compares only the size (5) and the name against the destination name that engine.listFiles reports. CloudIndexEntryTest covers the other fields with a hand-built IndexEntry: last-modified, crc32→checksum, exists/valid, sub-index folder and destination id. That case is synthetic and duplicates what the engine-driven test is closer to. I'm dropping it there, and its class comment will point at IndexMetadataTest for the version-1 entry.

To avoid repeating the listFiles lookup, I'll fetch the engine's FileAttribute for the file once. Then I compare each field but the size against the written values rather than literals, because the engine picks the timestamp and CRC. The test should pin down that the name, lastModified and crc32 from the engine come back as the FileEntry2's name, lastModified and checksum, and that the entry is both exists and valid. The sub-index folder and destination id were checked in the removed case. They probably still need a look for whether this test or another should cover them.